The thread tests check that a picture picked for a chat message is uploaded to the media server and sent with the message. The thread settings screen also lets a user pick a picture for the thread, and nothing checks that path today. Renaming a thread is tested, but whether a chosen image is uploaded and saved along with the new subject is not. A test should cover that the picked image survives the save and that the server's thread then points at the uploaded media. Both the message flow and the settings flow should be exercised the same way.

Right now `imageIsSentThroughTheMediaServer` does the whole picking sequence inline. It grants `PermissionsActivity.FILE_PERMISSIONS` on the application shadow and clicks `message_attachement`. It takes the next started-for-result intent and asserts it is `ACTION_PICK`. It writes a tiny PNG-headed temp file and feeds it back as a `RESULT_OK` result. Then it reflects into `ThreadActivity.mImageIdentifier` and awaits a non-null value, because the upload answers on OkHttp's thread and only sets that field. Finally it asserts the id starts with "u-dev_". The settings test needs exactly the same sequence against `ThreadInfoActivity`, tapping `thread_image` instead.

I don't want to copy this into `ThreadSettingsTest`. I'm moving it into `ThreadsTestBase` as a protected helper. It takes the screen, the view that opens the picker, and the name of the field holding the identifier, and it returns the id. The field lookup goes through `screen.getClass()`, not a hardcoded `ThreadActivity.class`. Both screens appear to use the name `mImageIdentifier`, but passing the name in keeps the helper honest if one differs. The helper catches the IO and reflection exceptions and rethrows them as `AssertionError`, so callers don't need `throws Exception`. The "u-dev_" assertion now carries the id as its message, which makes failures readable. The visibility check on `image_attachment_container` stays in `ThreadTest`, since it is specific to that screen.

Once the logic moves, `ThreadTest` drops its now-unused imports: Activity, Intent, Uri, PermissionsActivity, RuntimeEnvironment, File, Field, Files and shadowOf. `assertTrue` is probably still used elsewhere in the file, so I'll check before touching it. The base class gains the matching imports.

In the settings test, I pick the image after setting the new subject and before clicking `menu_button_ok`, so the save carries both changes. The test then fetches the thread as a `ThreadsResponse.Thread` and asserts that its image URL ends with "/media/images/" plus the returned id. That pins down that the identifier really reaches the server and isn't just held locally. The waiting matters: saving before the upload finishes would send no image, which is why the helper awaits the field.